The view binding for the historical-needs day/time list item looks up its views through `R.Id.<name>` and `com.alvolor.brm.R.Id.<name>`, with a capital "I". Android puts view ids in the lower-case `id` nested class, so these references do not resolve against the standard generated R class. The binding should refer to the same ids through `R.id` so that it compiles and finds `iv_arrow`, `line1`, `rl_click`, `rv_detalis`, `tv_count` and `tv_time`. Other binding classes have the same problem and need the same fix.

Right now the binding's bind logic sets `id` to one view id after another and calls `rootView.findViewById` with each. It stops at the first null by breaking out of the `missingId` block, so `id` names the missing view. Every reference goes through a nested class spelled `Id`. In an aapt-generated R class the ids live under `id`, in lower case, so `R.Id.iv_arrow` and the `com.alvolor.brm.R.Id.*` references probably don't resolve. That alone would break compilation. Other bindings and ButterKnife-style `_ViewBinding` classes use the same `R.Id` spelling, so the mistake runs across the project.

The fix is to change `Id` to `id` in every reference and touch nothing else. The lookup order, the view types (ImageView, View, RelativeLayout, RecyclerView, TextView), the null checks and the break-to-report logic all stay as they are. I keep each qualifier exactly as written. `iv_arrow` stays on the unqualified `R` and the rest stay on `com.alvolor.brm.R`. Whichever R class a reference names decides which integer value the lookup matches, so swapping or unifying them could quietly point at a different view. I also leave the odd spelling `rv_detalis` alone, because the name has to match the layout's id.

Other files need the same fix: at least the received/sent refund batch list binding, the add self-lot basket activity binding and the SaleHistoryOrderAdapter inner holder binding. Their `com.alvolor.brm.buyer.R` references stay pointed at that class. After that I'll search the project for any leftover `.R.Id.` or `R.Id.`. A test should inflate this item layout and bind it, then check that each field is non-null. It should also remove one view and check that the exception names that view's id.